The main news screen misbehaves whenever its list and the network or the user's choices get out of step. Pulling to refresh empties or changes the visible rows before the new list is ready. Picking a section and then another before the first has loaded can leave the second showing the wrong section's rows. A list built offline has an offline card at the top, but once the connection returns, tapping a row opens the wrong article. The rows on screen should always match the section chosen, and a tap should open the article that row shows.

The activity test already covers opening sections from the drawer and pressing back, online and offline. It never checks pull-to-refresh or quick section switches, and it never restores the network after a test goes offline. The fixture's offline() only clears the active network and gives nothing back, so a test must save the network itself before it can bring the connection back. I change offline() to return the NetworkInfo it takes away and add an online(network) that puts it back. The existing offline test keeps that value.

I think the three faults have one root. The list's state is probably read from whatever is current when a callback runs, not from the moment the list was built. If refresh clears the adapter when it starts, the screen is empty until the task finishes. A task finishing for a section the user has already left probably still writes its rows into the shared adapter. A click handler that decides whether to skip an offline card by checking connectivity at tap time is off by one once the network returns. The fix belongs in the activity's data flow: keep the old rows until the new list arrives, ignore results for a section that is no longer chosen, and record with the list whether it has a card. Re-checking connectivity at click time, as the code now seems to do, is exactly what breaks.

For refresh, I store three more BBC items, note the adapter count, and call the SwipeRefreshLayout's listener through its private mListener field, since Robolectric offers no gesture for it. To wait for the background part without running the main looper, I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs in order, the refresh's background work is done when the latch opens, while its result has not reached the screen yet. The adapter count must still equal what was shown. For quick switches, a shared fixture holds the executor with a latch, selects one section, then another, and only then releases the work. The test then asserts the row count the second section should have. The FootballMain tests reuse this fixture.

For the offline case I restore the network after the offline list is built. Then I click position 1, the first story under the card, and assert the WebView loads the CNN/3 URL. That check pins the card offset to how the list was built, not to the current network state.